In sendRequestWithAttachment, the identify branch first copies the attachment into a local variable and then passes that copy to the signing call. The extra variable adds clutter without changing behaviour. Tidy this up so the method is easier to read, keeping requests built exactly as they are now.

Right now sendRequestWithAttachment declares dataStr as an empty string. In the branch where endPoint contains "identify", it assigns attachment to dataStr and then hands dataStr to buildSignedParams as the last argument. The else branch passes null there and never reads dataStr. So the variable is only an alias for attachment inside one branch, and its empty-string starting value is never used. I'll drop the local and pass attachment straight to buildSignedParams. That keeps the identify branch sending the same value and leaves the else branch unchanged.

A wider cleanup would be to merge the two branches and pick attachment or null with a ternary. I'm keeping the branch structure as it is so the identify-specific intent stays visible and the change stays minimal. For a null attachment the behaviour doesn't change, because dataStr would have become null too. Nothing outside the method refers to dataStr. A test should check that identify endpoints still pass the attachment through to the signed params and that other endpoints pass null.